The seller ("vendedor") user mode is written as the bare number 200 in many places: the report adapter, the sale flow, the sales list, ticket printing, product grids, report tasks and more. A reader cannot tell what 200 means without tracing it back, and if the value ever changes, every copy has to be found by hand. I want the seller mode referred to by one shared, clearly named value everywhere. The comments should speak of "seller mode" rather than "mode 200". Behaviour must stay exactly the same.

In this report adapter, `frag.mode == 200` appears in three places. The first picks the paid amount: in that mode `totalAbono` comes from `registro.getPagos()`, and otherwise it is summed from the pagos JSON. The second and third compute days since creation and write them onto the folio label. A comment next to the third check says "mode 200". Other classes do the same comparison against `tipoVenta`, `listMode`, `report.modo` and `SettingsStore.getUserModeCached(...)`. The number carries a meaning that the code never names, and that is the whole problem.

I will compare against a named constant in the app's central `AppConfig` class, `AppConfig.VENDEDOR_MODO`, and import it in each file. One option is a small per-class constant or a helper such as `isVendedor()` on the fragment. But the same value is compared across unrelated fields and objects, including fragments, adapters, the settings cache and the report model. A single app-wide constant covers all of them without adding methods to each type. The constant must equal 200 exactly, or every branch flips silently. I have to check that nothing still compares against a literal 200 in files I haven't touched yet. The switch in this adapter that already uses 200 as a fragment id for detail screens must stay as it is, since that 200 is a different concept. The comments get reworded to "seller mode" so they match.

There is nothing new to test for behaviour. A simple check that `AppConfig.VENDEDOR_MODO` is 200 fixes the value in place. The existing adapter and report paths should keep giving the same totals and folio day labels in seller mode and in every other mode.